Scripts that use the kony.ui.WebWidget ("Browser") library can navigate a browser widget today: load a url, go back or forward, reload, clear history. They cannot put their own content into it or run script in its page. Apps need three things. They need to load an HTML string, as text/html unless options say otherwise. They need to run script and get its result back synchronously. They also need to run script asynchronously and have the result handed to a callback on the VM thread. Without these, hybrid screens that build or query page content cannot work. The browser widgets test should cover all three.

Right now the "Browser" library, reached through KonyLibraryProxy, answers navigation calls on the c1 widget. The existing test drives reload, clearHistory and canGoBack against the WebView that c1 wraps, and checks them through the Robolectric WebView shadow. Nothing in c1 loads raw data or evaluates script, so loadData, evaluateJavaScript and evaluateJavaScriptAsync have nothing to call.

On c1, loadData takes the data and an optional options table. Only a String is shown; anything else does nothing. The mimeType, encoding and baseURL options default to "text/html", "UTF-8" and no base url. The load is posted to the main thread through KonyMain.runOnMainThread, because the VM calls in from its own thread. evaluateJavaScriptAsync also posts to the main thread. It hands the page's JSON result to the callback through VmFunctionExecutor.executeOnVmThread, so the script's function runs where script code is expected to run and never on the UI thread.

The synchronous variant is the awkward one. WebView.evaluateJavascript only ever answers through a ValueCallback on the main thread. So the caller has to post the evaluation and block until the callback fires. I wrap it in a WaitableRunnable that is not marked done when run() returns, only when the callback calls markDone, and the caller awaits that. Called on the main thread this would deadlock, so the javadoc has to say it. I considered a Future or a latch local to each call. But the project already has WaitableRunnable, and making the method synchronized per widget keeps the single scriptResult and scriptRun fields from being clobbered by overlapping calls. That gives one evaluation per widget at a time, which is acceptable. The library mapping from the "Browser" names onto these c1 methods lives elsewhere and still needs a look, so the proxy can reach them.

For the test, loadData needs the view attached, so I set it as the activity's content view first. Then I idle the main looper briefly and check getLastLoadData for data and mimeType. The async case needs the VM thread to exist before executeOnVmThread can deliver anything. I poll KonyMain.B() until it is non-null, with a deadline. Then I pass a Function that puts its first argument into a LinkedBlockingQueue and assert that "1+2" was evaluated. I fire the shadow's last callback with "3" and poll the queue with a timeout.

The sync case has to call evaluateJavaScript off the main thread, as the VM does, so I run it in a FutureTask on a new thread. The test thread is the Robolectric main thread, so posted work only runs if I pump the paused main looper myself. I extract the ShadowPausedLooper and loop a bounded number of times, polling and idling, until the shadow reports "6*7" as the last evaluated script. Then I deliver "42" through the callback and expect the future's first result to be "42" within a timeout.

Edge cases I leave unexercised are non-String data, which does nothing, and options overriding the defaults. The test pins the default mime type, that the async result arrives on the VM path and not inline, and that the sync call returns exactly what the page callback gave it. The class comment gets updated to say the library also loads data and runs script.